On the splash screen, if the interstitial ad loads but then fails to show, the app sits on the splash and never opens the home screen. Also, coming back from a shown ad can open the home screen a second time. It should open exactly once in both cases.

Right now the full-screen callback's failure method, c(l1.a_2 adError), is empty. When the ad fails to show, nothing moves the user on, and they are stuck on SplashActivity. The existing comment on goToMainScreen says adShown makes onResume forward again. So after an ad is shown, both the ad's close path and onResume can call goToMainScreen. Each call cancels splashTimer and starts FLS_LudoMainActivity, which gives a duplicate launch.

I'll have the show-failure callback call goToMainScreen. I'll also make goToMainScreen run only once by returning early when isFinishing() is already true. The method calls finish itself, so that flag is a natural marker. It also avoids adding another boolean next to adShown, whose meaning is already overloaded. I'll update the doc comment to say the method runs once.

Tests should cover two things. First, after a shown ad, pausing and resuming the splash starts nothing more. Second, a forced show failure still leads to the home screen.